The Robolectric launcher can show the main list and map, run the car session on the test host, or open a place on a watch, but it has no way to look at a place's details screen. To check what the Details and Images tabs actually show, I have to run the app on a device. I want the launcher to be able to open the first listed place's details, print each tab's title and texts, save a screenshot, and report what the images page loads.

Today the launcher sets up the main activity and then branches on system properties. A car or watch screen returns early into its own routine; otherwise it snapshots the main activity and prints its markers. Nothing clicks a list row and follows the started intent into the details activity, so those tabs never get rendered. The watch routine already does something close to this: it performs a click, takes the next started activity from the shadow, and prints what came out of it. I'll follow that pattern rather than invent a new mechanism.

I'll add a separate property, launch.open=details, and not another value for launch.screen. launch.screen selects the device or host, while this opens a screen inside the normal phone run. The check goes after the watch branch and returns before the default snapshot. The routine clicks the list item at getHeaderViewsCount(), so any header row is skipped and the first real place is opened. It then builds AppDetailsActivity from the intent it got and walks pages 1 and 2 of the content_viewpager. For each page it calls settle(), prints the adapter's page title and calls snapshot(). snapshot() probably both prints texts and writes target/screen.png, so each tab overwrites the file and the final image is the Images tab. The class comment needs a sentence about the new property.

One edge case is the image list WebView. It may stay hidden when a place has no images, so I only print the last load data from the shadow when it is VISIBLE. If the list is empty, the item click starts nothing and the next started intent will probably be null. That is acceptable for a diagnostic launcher, but it is worth keeping in mind.

To verify, run with a location known to have places. Both tab titles should print in order, Details then Images, and the screenshot should show the Images tab.